Right after taking a photo from inside the app, the new picture shows up under the wrong album. The item is tagged with the DCIM folder instead of the folder it was actually saved in. The media store entry is also written with a path that is not a valid relative location. Captured photos should appear in the album that matches their real folder and be indexed at a proper relative location. That way the Album view and the gallery stay consistent.

After a capture, ImageDisplay builds a ContentValues for the media store. It sets RELATIVE_PATH to capturedFile.getAbsolutePath(). RELATIVE_PATH expects a storage-relative directory such as Pictures, not a full filesystem path ending in the file name, so the insert either misplaces or mis-describes the entry. Both capture branches then build a MediaItem and call setFolder(Environment.DIRECTORY_DCIM). They also set mediaAdded and, in the second branch, FlagState.mediaChanged, and broadcast "Image_Unhide". Because the folder is hard-coded, the broadcast item lands in a "DCIM" album whatever directory the file was written to. The album listing probably groups by the parent folder name, as the test setup's BUCKET_ID hash on the parent path suggests.

I'll give RELATIVE_PATH Environment.DIRECTORY_PICTURES, a standard relative directory. DATA stays as the absolute path. For the in-app item I'll use capturedFile.getParentFile().getName(), which ties the album to where the file really is rather than to a second constant that could drift. One thing still needs a look: whether the capture file always lives under Pictures. If it doesn't, the RELATIVE_PATH and the folder name could disagree. getParentFile() is non-null for any real capture path. A test should capture into a known folder and check that the added item's folder equals that folder's name. It should also check that the media store row carries a relative path, not an absolute one.